Snackbar tests are flaky. An assertion that reads a snackbar's text leaves it showing when the test ends. The next test's snackbar can then go missing, so a later assertion fails at random. Every test that checks a snackbar message should read the message and also let the snackbar finish, so the tests stay independent of each other.

In RecordsTest, the missing-dates and offline cases assert on Harness.snackbarText(main). That only reads the snackbar_text view and leaves the snackbar up. Material's SnackbarManager is static, so a snackbar still showing at the end of a test stays current in it. When Robolectric resets the looper, the pending timeout is dropped. The next test's snackbar then queues behind it, and because it is held only weakly it can be collected without ever appearing. LoginTest already works around this in one local helper: it reads the text, then idles the main looper for five seconds.

I'll move that read-then-idle step into Harness as takeSnackbar and use it wherever a test asserts on a snackbar's text, in RecordsTest and in WebLoginTest, ClockWorkingDayTest, TravelsTest, ClockSummaryTest and LoginTest. I won't repeat the idle call in each test, because someone would forget it in the next one. The polling in await conditions stays on snackbarText, since idling inside a poll would make the snackbar disappear while it is being checked. LoginTest no longer needs its Duration import. To verify, the affected tests should pass consistently whatever order they run in.